The CoordinatorLayout insets handling in TypedWrapper is built on a home-grown viewcompat wrapper and listener, not on the standard AndroidX insets types. As a result it cannot be registered as an ordinary AndroidX insets listener, and callers have to wrap platform insets by hand. Move it onto the standard AndroidX types and drop the custom wrapper, keeping the current draw and status-bar behaviour exactly as it is.

Right now TypedWrapper implements viewcompat.InsetsListener, stores a WindowInsetsData in lastInsets, and reaches into windowInsets.impl, an InsetsImpl, to ask isConsumed(). WindowInsetsCompat already provides getSystemWindowInsetTop() and isConsumed(). I'll have the class implement androidx.core.view.OnApplyWindowInsetsListener, type both the method and lastInsets as WindowInsetsCompat, and call isConsumed() on the insets directly. The logic stays the same. lastInsets is compared with Objects.equals, a top inset greater than zero sets drawStatusBarBackground, setWillNotDraw stays true only when there is no top inset and no background, and the same instance is returned. Keeping the custom wrapper alongside the AndroidX type would only leave two parallel types for the same thing. Equality now depends on WindowInsetsCompat.equals, which probably compares the underlying insets, so repeated equal insets should still skip the work.

The library test needs to build its insets with WindowInsetsCompat.toWindowInsetsCompat around a platform WindowInsets whose system window top inset is set. It should keep pinning down three things: the listener returns the exact same instance (assertSame), zero top inset leaves willNotDraw true and the status-bar flag false, and a 24px top inset flips both. Any other users of the viewcompat insets types still need a look so they can be migrated or removed.